Several views and dialogs set their layout sizes with bare -1 and -2. In LessonQuestionListActivity, the question images do this too, and each site needs a comment to say what the numbers mean. The sizes should be self-describing so that readers and future edits do not misread them.

In LessonQuestionListActivity, each image in the question list's item row is built with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear across the codebase: applyLinearParams calls in the homework analysis fragments, addView(view, -1, -1) in the guide overlays, the dialog's setContentView, and the error view in the recommend list. The values are right, but nothing in the code enforces them. A slip between -1 and -2 would still compile and would quietly change the layout.

The fix is to use the named constants. Here that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then shortens to the intent: each picture fills the row width and takes its own height. Behaviour does not change because the constants have the same values. The index argument in addView(itemView, -1) is a position, not a size, so it stays as it is. Files that lack a ViewGroup import need one. Rendering of the picture rows, margins and CENTER scaling should look the same, so I mostly check that it compiles and run a quick visual pass.